Screens across the app send analytics events through several different methods on the analytics manager: `track`, `logEvent`, `trackEvent`, `trackBraze`. They do this even when they pass the same kind of event object. This makes it hard to tell which path an event takes and easy to pick an inconsistent one. The top-up bank process screen is one of these, with its pending-transaction prompt, page-load, dialog-result and exit events. Every event model should go through one consistent entry point, so routing stays uniform and future changes to event dispatch happen in a single place. The events each screen sends, and when, should not change.

In TopupBankProcessFragment every analytics call goes through `analyticManager.track(...)` with a `TopupEvent` model. These are `PromptPendingTransaction`, sent right after the alert dialog is shown. `PendingOnlineBanking` is sent in `onPageStartedLoad`. The four dialog-result listeners registered in onCreate send `PromptContinueTopup`, `PromptCancelTopup`, `PromptExitTopup` and `PromptExitContinueTopup`, and the toolbar navigation click sends `PromptExit`. Elsewhere in the codebase the same sort of event model goes through `logEvent`, `trackEvent` or `trackBraze`. Nothing about the event objects explains that split. It looks like accumulated drift.

I want one method on the analytics manager that takes an event model, `trackEventModel`, and I want every call site to use it. I'm not picking one of the existing names and rewriting the rest to match, because each of them probably carries its own meaning or destination today, and `trackBraze` in particular suggests a specific sink. Reusing one would quietly change what the other callers mean. A separate, clearly named entry point for event models keeps intent explicit. It also lets the older methods be reviewed or retired later. I still need to look at how the manager implements each existing method, so that routing through the new one sends events to the same destinations as before. I shouldn't assume they were all equivalent.

In this file the arguments, the event constructors and the places the calls happen all stay as they are. The only thing that changes is the method called. The comments about timing still hold. The pending-transaction prompt is still logged only when the dialog is first created. The result listeners still live in onCreate, so results arriving after recreation are still tracked. Several other screens and view models get the same rename, including ones that used `logEvent`, `trackEvent` and `trackBraze`. The manager interface and any test fakes or mocks probably need the new method, and existing verifications against `track` need updating.

Tests should check that each listener key in this fragment produces its matching `TopupEvent` through the new method, carrying `topupInput` and `referenceId`. They should check that `onPageStartedLoad` passes along the source and URL. At the manager level, a test should pin down that an event model sent through the new entry point reaches the same sinks that the old methods reached.